Several actions in the ActionDispatcher are wired to a query view model that no longer matches what the screens use. Opening, leaving and closing the panel should drive the form view model's state instead. Otherwise the flags and search text these actions set go nowhere, and navigation back to HOME and clearing the search on close stop behaving as intended.

Today the dispatcher imports QueryViewModel. In one branch, when the MutableState in f3 is false, it sets `requested`. In the next, when f3 is true, it checks `enabled`, sets `active` to false and then navigates to HOME. Its close branch calls onClose, hides the panel and then calls `setQuery("")`. The target model is FormViewModel, and its members map as follows: `requested` becomes `enabled`, the old `enabled` guard becomes `alwaysTrue` (an unclear name whose meaning I still need to check), `active` becomes `flagD`, and `setQuery` becomes `setSearchQuery`. So the same names now mean different things, and `enabled` is the trap. It changes from the guard to the flag being set, so each use has to be mapped by hand rather than by search-and-replace.

I import FormViewModel under the alias QueryViewModel rather than renaming every cast and parameter in this large `when`. That keeps the change limited to the four member accesses. Ordering has to stay as it is: the search is cleared only after onClose runs and `visible` is false, and `flagD` is cleared before navigating to HOME. A test should pin down three things. When f3 is true the dispatcher navigates to HOME, and when it is false it sets `enabled`. The guarded branch does nothing while `alwaysTrue` is false. Closing leaves an empty search query.